ShaderBrush and several presenters wrap mutable values in the tagged holder from the async package. That holder carries an integer tag that nothing needs. Each caller has to pick an arbitrary tag number when it builds one, like 3 in ShaderBrush or 0 in DriverEtaPresenter. The wanted outcome is one plain mutable value holder, used the same way everywhere, with no tag argument.

Today ShaderBrush keeps a `shader` field typed as `TaggedValueHolder`. It lazily builds `internalShader = TaggedValueHolder(3)` once and only swaps its `value` when the size changes. The 3 serves no purpose visible here; it is just a tag. Other sites do the same with different tags and then cast `dispatcher.target` back to the tagged type to read `.value`. Examples are `new TaggedValueHolder(sessionHolder, 0)` in DriverEtaPresenter and the cast in CreateOrderHandler. I'll switch to `holders.MutableValueHolder`. It takes only the initial value, so the brush seeds it with `null`. The type of the public `shader` field changes with it, so every reader of `shader` probably needs updating too.

Everything casting to the old type must move in the same step, or those casts break at runtime. That includes the Dispatcher targets in the presenters. I still need to confirm no code reads the tag. A test should check that a brush reuses the same holder instance across size changes and that only `value` is replaced.